The home screen tests don't cover what happens when a pod has an unsnoozed health alert and the user taps the network badge. They should confirm that the tap opens the pod list, so that a regression in this alert-driven entry point is caught.

HomeScreenFragmentTest already signs in on a home loaded from CloudStandIn.DEFAULT_HOME, sometimes changed first. It then waits on the devices counter, as the gateway-offline case does. No test checks where the network badge leads when a pod carries an alert. I want one: when a node reports a problem, the badge should take the user to the pods. I edit the parsed JSON and don't add a fixture file, which follows the offline-gateway test and keeps the scenario visible in the test itself.

I add an alerts array to the second entry in "nodes", holding a poorHealth alert with snoozed set to false. Before tapping, I wait until the counter reads "3" so the home has rendered from the changed data. Then I click R.id.networkBadge, wait for the NavController, and assert that the destination is R.id.nodeListFragment. A snoozed alert probably behaves differently, and that still needs a look.